The adapter that binds Engage entries to comment-style rows still uses names left over from a comment list. Its list field is commentsList, the constructor takes cList, refillAdapter takes newFireChatMessage, a Link read from the database sits in a local called comments, and the avatar helper uses color1 and ic1. None of these names says what the value actually holds, which makes the class harder to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same. Sibling adapters with the same leftover names should get the same treatment.

The adapter takes a List<Engage> in its constructor and keeps a reference to it. onBindViewHolder reads an Engage from that list at the given position. When the type is "link", it fetches a Link snapshot and binds it only if the holder is still at that position. refillAdapter appends to the same list, so the caller's list grows too. cleanUp clears it, getItemCount returns its size, and updateItems copies the size into itemsCount. All of this works. The trouble is only the vocabulary: the field is commentsList even though it holds Engage objects, and the Link returned by the listener is stored in a local called comments.

These names probably come from copying a comment adapter. Copied names mislead a reader into thinking the list contains Comments, or that refillAdapter takes a chat message. I want each name to say what the value is. The list and the constructor parameter become entries, and the refillAdapter argument becomes entry. The Link local becomes linkEntry. In profile, color1 and ic1 become color and drawable. In onCreateViewHolder, the dataObjectHolder temporary serves no purpose, so the method can return the new CommentViewHolder directly. The doc comment on refillAdapter mentions the field by name, so it has to follow the rename, or it will name something that no longer exists.

I could make this a purely local rename and touch nothing else. However, the sibling adapters share the same copied names: NotificationAdapter's list holds Notification, ContributeAdapter's holds Link, and its projectName parameter is really stored as an image id. Renaming all of them together keeps the codebase consistent. ContributeAdapter's class comment then needs to say spam/link/<imageId>. PopbusinessAdapter really does hold Comments, so only its cList parameter and holder temporary need attention there. Beyond renaming, I am not restructuring anything, and I am leaving the surrounding behaviour as it is.

Because the constructor parameter now shares its name with the field, the assignment has to be this.entries = entries. Without the this qualifier it would silently assign the parameter to itself and leave the field null. In onBindViewHolder, the local Engage is called engage, which shadows the engage DatabaseReference field. It is unclear whether that was intended. Renaming it is outside what I am doing, so I leave it and keep in mind that inside that method engage means the entry. The list reference semantics must not change: the field must still be the caller's own list object, not a copy, because the doc comment and probably the callers rely on appends being visible to them.

Callers pass arguments by position, so the public API does not change. The constructor and refillAdapter signatures keep the same types and order. I should still search the project for any reflective or string-based use of the old field names, though I don't expect any. The "link" and "comment" type strings and the database paths stay untouched.

A test should pin down that behaviour is unchanged. The constructor must keep the passed list by reference, so that after refillAdapter the caller's list contains the new entry and getItemCount equals its size. cleanUp must empty that same list, and updateItems must set itemsCount to the list size. For profile, the drawable set on the ImageView should be built from the first character of the author string.